The check for whether a SPARQL update request contains a delete operation only notices DELETE/INSERT … WHERE modify requests with a delete clause. DELETE DATA and DELETE WHERE requests slip through undetected. Any update that removes triples should be recognized as a delete.

Right now containsDeleteOperation walks the operations of the UpdateRequest and only looks at instances of UpdateModify, returning true when hasDeleteClause() is set. Jena parses DELETE DATA into UpdateDataDelete and the short DELETE WHERE form into UpdateDeleteWhere. Neither is an UpdateModify, so those requests are reported as containing no delete, even though they plainly remove data. Callers that gate or treat deletes specially probably act on that wrong answer.

The fix is to add an explicit instanceof check for those two classes before the UpdateModify branch and return true at once. I could try converting everything to a modify form, but recognizing the concrete Jena types is simpler and matches how the existing check works. Tests should cover DELETE DATA, DELETE WHERE, and a modify with a delete clause, each returning true. They should also check that INSERT DATA and a modify with only an insert clause still return false.